The marker icon factory builds its map marker bitmaps with two helpers whose names are unclear. One turns SVG-style path strings into paths and the other converts colours to and from HSL. Because the names say nothing about what they do, the drawing code is hard to read and hard to keep building against the libraries the project declares. The related chart views have the same problem with their charting types. I want the factory to use the standard, clearly named AndroidX graphics helpers. The marker icons must look exactly as they do now, with the same shapes, colours and gradient.

Right now both marker-building paths in MarkerIconFactory do the same things. They build the bullet outline from markerBulletPathString through c_2.createPathFromPathData and scale it with scaleMatrix. They fill it with a LinearGradient that runs from mainColor at the bottom to a lighter shade at the top. To get that shade they convert mainColor to HSL with a.colorToHSL, multiply the lightness entry by gradientLighterCoefficient, and convert back with a.HSLToColor. The kickbacks variant fits its logo path into place with a setRectToRect matrix. The sessia variant reuses scaleMatrix for its inner and outer logo paths.

The trouble is the two imported classes, a and c_2 from c.e.e. It is unclear what they are. Their method names and signatures match AndroidX core's ColorUtils and PathParser exactly, so they are probably those helpers. Referring to them through these names hides intent and ties the file to a class layout that nobody would recognise. The chart views have the same issue: ChartDataSource, ChartMarkerView, LineChartView and BarChartView use short names for what are clearly the MPAndroidChart types, such as Chart, MarkerView, Entry, Highlight and MPPointF. They are moving to the real ones in the same sweep.

I only want to swap the class references and leave every call site's arguments and order alone. I could rewrite the HSL maths by hand, or reach for android.graphics.Color. But Color offers HSV, not HSL, so the lightened top colour would shift. Hand-rolled path parsing would be far more code and risk. Using ColorUtils.colorToHSL, ColorUtils.HSLToColor and PathParser.createPathFromPathData keeps the behaviour and makes the code say what it does.

A few things still need a look. PathParser.createPathFromPathData should return a non-null Path here. It is probably strict about malformed data, so all four path strings need to parse as they do today. ColorUtils.colorToHSL expects a three-element array, and hslColor is already FloatArray(3). Multiplying lightness by the coefficient can push it above 1 for light base colours. I should check how HSLToColor treats that and not change it here. Outside this file, the build needs to declare androidx.core so these imports resolve. I also have to confirm that no other file still imports the old c.e.e names.

A test should render both marker variants for a few mainColor values and a couple of diameters. It should check that the bitmaps are unchanged, pixel for pixel, from what the current code produces. It should also check that the gradient's top colour equals mainColor with its lightness scaled by gradientLighterCoefficient.